The video cover adapter builds its Glide request with calls whose names are unclear (a, b, and transformations named i and A(5)). They do not match Glide's public API, so the adapter probably does not build or run against the library. Covers should load with a centred fit and 5-pixel rounded corners. The loading spinner should still hide when each load ends.

In onBindViewHolder the adapter shows iv_progress, then builds a request for getCoverImage(info.coverImage, info.url). It applies RequestOptions.a with an array of two transformations, i and A(5), attaches ProgressHideListener through b, and loads into holder.getCover(). None of these names matches Glide's documented methods or classes. Glide's public API offers transform for the options, CenterInside and RoundedCorners as the transformations, and listener on the RequestBuilder. I take i and A(5) to mean a centre-inside fit and a corner radius of 5. The same pattern is being fixed in DiscoverVideoAdapter, and similar short calls in DiscoverSectionAdapter are being changed as well. I am keeping the behaviour the same and only changing the calls: the same two transformations in the same order, and the same listener instance. I use transform's varargs form rather than building an array by hand.

The spinner must still show on every bind, because recycled holders may have hidden it earlier. It must hide on both success and failure, which is ProgressHideListener's job; I should check that it still fits listener's expected type. The item click listener is still set fresh on each bind. A test could use the seeded discover data, whose cover address is probably not served, and check two things: the spinner ends up hidden once the load ends, and a click reports the right position and item.